Tapping a discharge summary that is not already on the device fails to download it. The download address is built from a fixed placeholder string plus the file name, so it does not point at the server. Patients need the summary fetched from the server they are connected to, and then opened in the PDF viewer.

Right now downloadFile parses the literal string "AppConstants.SERVER_DISCHARGE_PATH" joined to the id. That text is a quoted name, not a value, so the Uri has no scheme or host and DownloadManager cannot fetch anything. Only summaries already sitting in the downloads folder open. I want the address to follow the server the session is configured for, so I build it from SessionPrefs.getServerUrl(). I add a private constant in this fragment for the relative "uploads/discharge_summary/" part and append the id. I am not using a separate absolute constant because that would miss a changed server address. This assumes getServerUrl() ends with a slash, which still needs a check. The id is also the local file name, which onFileSelected relies on, so I leave it as it is.

The test should drop the pre-made file. It should tap the row and assert that the DownloadManager request Uri equals the server base plus "uploads/discharge_summary/summary.pdf". It then completes the download through the shadow and sends ACTION_DOWNLOAD_COMPLETE, and checks that PdfViewerFragment appears with one back-stack entry.